The presenters call the navigation router through opaque single-letter methods (f, d, c, i, j). That makes navigation intent unreadable and easy to get wrong. I want every call site to use the router's descriptive navigation methods so each screen transition reads clearly, with no change in behaviour.

In MyAddressPresenter, openGeocodingScreen and the address-details path call router.f(...), and goBack calls router.d(). The matching changes elsewhere pair f with navigateTo, d with exit, c with backTo, i with newRootScreen and j with replaceScreen. So these calls become navigateTo and exit. This is a plain rename and should not alter navigation. The arguments stay exactly as they are: MyAddressGeocodingScreen with its GeocodingScreenData, and MyAddressDetailsScreen(this). The currentAddress?.run guard that skips navigation when no address is selected also stays as it is.

I don't add wrapper aliases or keep the letter names around. That would leave two vocabularies for the same calls. Instead I convert every caller across the project together, including the Router extension helpers, whose comment names the method being called. I still need to search for any remaining letter-style calls in files I haven't touched yet. For tests, I would check that openGeocodingScreen forwards to navigateTo with the same screen key, that goBack calls exit, and that nothing navigates when currentAddress is null.